The video upload test is too tightly bound to how the backend happens to store things. It checks the S3 bucket name and rebuilds the exact splash image address from the thumbnail count, so it breaks whenever the storage layout or the choice of splash frame changes, even when the upload itself is fine. It should keep checking what matters. The uploaded bytes must land under the video's key. The temp file must be gone. The registered video must carry the right title and URL. The phone's local copy must match what the backend registered. It should stop pinning storage details.

Right now, after the upload service finishes and the ready toast shows, the test reads the S3 body filtered by bucket 'vidmav-1001' and the video key. It then pulls id, thumb_url and splashImgPath from the backend's tblVideos one column at a time. It asserts that the splash equals a fixed amazonaws URL whose frame index is computed as the thumbnail count plus one, halved. Finally it opens the app's SQLite database through UprofdbHelper with a Cursor and compares each column by hand. The bucket filter and the splash formula restate backend internals, and they are the brittle part. The key alone, 'video/<code>.mp4', already identifies the object.

I'll drop the bucket condition and the splash arithmetic. Then I'll describe the row once, as a single SQL expression that joins id, title, url, thumb_url and splashImgPath with '|'. I'll run that expression on the backend and check it against a pattern: a numeric id, the title 'Autumn offer', the url 'video/<code>.mp4', a numeric thumb count and any non-empty splash. The same expression, run locally through VideoSettingsTest.local, must give the identical string. I still need to confirm that helper reads the app's database the same way the removed Cursor code did. With it, the Cursor, SQLiteDatabase and UprofdbHelper plumbing go away along with their imports, and the check still covers every column that was compared before.

There are some edge cases. In SQLite, concatenating with a NULL gives NULL. So if any column is missing, backend.sql probably returns null and the matches call fails loudly rather than passing, which is acceptable for this test. The code is spliced into the regex unquoted. That is probably fine for generated codes, but it is worth watching. The test should still pin the stored bytes, the deleted temp file, the title and url, and exact equality between the backend row and the local row.